The file sorter no longer fits the reworked file-type and node-tree interfaces used elsewhere in the project. Sorting should behave exactly as before: legacy files must still be recognised, a folder source must still get a target file named after the folder with the proper dotted extension, and the locator must still be found in the parsed tree.

Today sortFiles detects legacy input with Entity.FILE_TYPE.isTypeOf. resolveInsideSource builds the target file as the folder name plus FILE_TYPE.getExtension. The add path finds the Locator with tree.find(NodeType2.LOCATOR, SearchMode.DFS) and casts the result. Those members have been renamed or reshaped in the shared types, so this class has to follow. The legacy check becomes accepts, which matches how ColorModelRegistry.accepts is already used on the next line. The tree search becomes findContent, which probably returns the node's payload rather than the node, so the cast to Locator stays valid. I still need to confirm that.

The delicate spot is the extension. The old code joined getExtension straight onto the folder name, so it must have returned the dot as well. I use getDottedExtension so the name stays "folder.ext" and does not become "folderext". The locator may be missing, and the code still dereferences it without a check, so that part does not change. A test should check legacy detection, the dotted target name for a folder source, and that the locator path is filled in when it is unresolved.